Several Robolectric job tests each carry their own private copy of a recursive helper that walks a fragment's view tree to find its WebView. Some copies use `when` and some use safe casts, but they all do the same thing. This duplication should go away: there should be one shared lookup that every web-page test uses, so the behaviour stays consistent and new tests don't add another copy.

Right now ThermostatPagesJobTest defines a private `findWebView(view)`. It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null. The same logic appears with small syntax differences in UpsellJobTest, DealerPagesJobTest, NoiseMonitorsJobTest, AddDeviceJobTest, TroubleJobTest, SocialPageJobTest and WebPagesJobTest. I'll rely on a single `webView` function on the `DeviceScreens` test helper object, which already hosts `openCard`. Each test imports it and drops its local copy along with the now-unused ViewGroup/WebView imports.

The shared function has to keep the same contract: depth-first, first match wins, and null when the view has no WebView so that `StandIn.await` keeps polling. It also needs to accept a plain View. DealerPagesJobTest still imports WebView for its own return type, so only its ViewGroup import goes. The existing assertions on `lastLoadedUrl` stay as they are. A small test of the shared helper should pin down three cases: a WebView nested a few levels deep, a root that is itself a WebView, and a tree with no WebView, which must return null.